The chart code in this adapter carries explicit casts that do nothing. Each time a bar entry is read from a data set to work out where its x-axis label goes, the result is cast to BarEntry, even though the data set interface already returns that type. The casts add noise, draw redundant-cast warnings from lint and the IDE, and suggest the type could be something else when it can't. The aim is to remove them so the label-position code reads cleanly, and to do the same sweep across the other files that have this pattern. Chart behaviour must not change.

In several chart bindings the adapter builds a float array of label positions. For a single series it reads each entry's x value. For two grouped series it takes the midpoint of the two entries' x values. For the many-series case it sums the x values across every data set and averages them, so each label sits centred under its group. Each of these reads goes through IBarDataSet.getEntryForIndex and then casts the result to BarEntry. Since IBarDataSet is typed on BarEntry, that call already returns a BarEntry. The cast is a no-op, which is why the tooling flags it as redundant.

The fix is simply to drop the cast and assign the return value directly. I'm not adding a helper or changing how the labels are computed. The arithmetic (single x, pairwise midpoint, mean across sets) and the calls that pass the array to the renderer all stay exactly as they are. I'll check that every data set involved really is declared as IBarDataSet. If any were typed as a raw or wider interface, removing the cast would stop it compiling. In these methods they all come from barData1.getDataSetByIndex or barData1.getDataSets, which should be typed on the bar interfaces.

The same cleanup belongs in the other places where it shows up. BiHorizontalBar has the identical averaging loop. CircleView casts radius to float, which is likely already a float. MainActivity casts values from the message expansion to String, and that map probably already yields strings. GroupSaleActivity casts linevalue to int[], which is likely already declared as int[]. Since the change only removes casts, there is no runtime behaviour for a test to catch beyond a clean compile. At most, a test could check that the computed label positions are unchanged for the one-, two- and many-set charts.